The year pager listener uses single-letter method names (c, b) and opaque accessors (empty.b, T0()) instead of the real ViewPager.OnPageChangeListener callbacks, the boolean's get() and getActivity(). Its intent is unreadable, and the listener only lines up with the pager interface if those short names happen to match. It should use the proper names, keeping the current behaviour on page selection: skip pages that are not ready, avoid duplicate loads, and notify ads only when attached.

The listener currently overrides onPageScrolled but names its other two callbacks c and b. On selection it skips pages whose fragment or view model is not ready. It loads action items only when empty.b is false and loadRequested is not set, and it calls AdsManager.notifyAdOpened when T0() is non-null. Those letters mean nothing to a reader. For the @Override annotations to compile, the pager interface must expose the same short names, which ties this class to that naming. The sibling YearPageChangeListener and the pager adapter in the activity are being moved to onPageSelected, onPageScrollStateChanged, getCount, getItem and similar, so this class should follow.

I'll rename c to onPageSelected and b to onPageScrollStateChanged. I'll read the observable boolean through get(), which I assume is what empty.b returned, and use getActivity() where T0() was the context accessor. The logic stays exactly as it is: the loadRequested guard still stops a reload when swiping back to a page, and the null-activity check still covers a detached fragment. I should confirm the ViewPager import resolves to the androidx interface. A test should select the same page twice and check there is one load call, no load when empty is true, and no ad notification when getActivity() is null.